The payment screen, like several other screens, wires its dialog buttons through anonymous inner classes that quietly hold on to the enclosing activity. The rest of the package already uses small named listener classes, such as the existing no-op dialog listener and pay callback. The confirm-payment button should follow that style, with the same behaviour: confirming still starts the payment. The screen also sends a wallet-balance request every time it opens, only to fill in a label. That request, its label handling and its silent error paths should be dropped, so opening the screen makes no network call.

Today `PayActivity.onRightButtonClick` builds an `AlertDialog` whose positive button is an anonymous `DialogInterface.OnClickListener` that calls the private `pay()`. The negative button already uses the named `NoOpDialogListener(this)`. `onCreate` also calls `requestBalance()` after wiring the radio buttons. That method posts the `userId` from the "user" preferences to `getNowsums.do` and writes `wallets[0].nowsums` plus the currency suffix into `leftMoneyText`. It prints any `JSONException` and ignores failures completely.

I want the screen to match how the other screens in this refactor are being reshaped. `PersonalInfoActivity` gets a named sex-selection listener, `BaseBrowserActivity` gets its chrome client pulled out, and the photo and tag-cloud listeners become named classes too. For the pay confirmation, that means a package-private class in the activity package. It keeps a `final PayActivity activity` and calls `activity.pay()` from `onClick`. For that to compile, `pay()` has to drop `private` and become package-private.

I considered letting `PayActivity` implement `DialogInterface.OnClickListener` directly. It already implements `View.OnClickListener`, and the two `onClick` signatures differ, so both could coexist. But that puts dialog handling into the activity's public surface, and it breaks the pattern the neighbouring classes follow. A tiny named class keeps the reference to the activity explicit, the same way `PayHandler` and `PayCallback` already take `this`.

The balance lookup goes entirely: the `leftMoneyText` field, its `findViewById(R.id.left_money_tv)`, the `requestBalance()` call and the method itself. With it go the imports only it needed: `HttpException`, `ResponseInfo`, `RequestCallBack`, `JSONException`, `JSONObject`. `DialogInterface` is no longer referenced here either. `BaseApplication` stays, because `requestPay` still builds the `payorder.do` URL from it. I only move its import next to the other `com.ralreno.btl` imports. `HttpUtils`, `RequestParams` and `HttpRequest` also stay for `requestPay`.

One edge case I should face squarely: the layout probably still contains `left_money_tv`. After this it will show whatever text the layout gives it, instead of a live balance. That layout still needs a look, and someone should decide whether to hide or remove the view. The old code also had a subtle failure mode: an empty `wallets` array or a network error left the label unchanged. Dropping the request removes that path along with the feature rather than fixing it. The payment flow itself is untouched. `pay()` still goes to `requestPay()` when `walletRadio` is checked and otherwise takes the Alipay path, and `paytype` is still "1" for wallet and "0" otherwise.

A test should confirm that tapping the dialog's confirm button reaches `pay()`. With the wallet radio checked, it should post to `payorder.do` with `paytype` "1". With Alipay checked, which is the default since `alipayRadio.setChecked(true)`, it should take the other branch. Cancel should still do nothing. A second check should assert that creating the activity sends no request to `getNowsums.do`. Since the new listener only forwards to `pay()`, a plain unit test can also construct it with a stubbed activity and verify that one call.